Clicks on the add-availability screen go through a set of static forwarding handlers on AddAvailabilityActivity. The listener's comment also describes types 1 and 2 as a day item and a day header, when they are really the next-week and previous-week arrows. The listener should drive the screen's view model directly for back, next week, previous week and publish. Publishing should also record a "publishChanges_Click" analytics event, so those clicks can be measured.

Right now AvailabilityClickListener switches on `type` and hands off to AddAvailabilityActivity's static methods: onToolbarNavigationClick, onDayAdapterClick, onDayHeaderClick and onPublishClick. That extra layer only passes the view through. Its names and the comment on types 1 and 2 don't match what those types really are, the week arrows. I want the listener to call the activity's view model itself: onBackEvent for 0, onNextClick for 1 and onBeforeClick for 2. The default case calls trackEvent with "publishChanges_Click" and an empty JSONObject, then onSaveChangesClick(false). I'm keeping the switch rather than splitting it into several listener classes, so every place that builds the listener with these type numbers stays valid.

The default branch still catches every unlisted type, so any other number publishes, and the comment keeps saying so. The sign-in and notification-alert listeners, the logout mode of the settings-dialog listener and the waiting-room observer are getting the same treatment. The static forwarding methods on the activity probably go away with this, so other call sites still need a look. A test should check that each type hits the right view-model method, and that publish sends the event name and then calls save with false.